The filters screen no longer matches the shared types it depends on. The region picker input, the filter value model, the multi-select filter input and the base view model's loading state have all changed shape, so the filters view model has to be brought in line with them. The screen also has no way to give analytics the page parameters of the search it is editing. It should expose those parameters as a plain map that always reflects the current request, so screen tracking describes what the user is actually filtering.

Today FiltersViewModel builds three inputs by hand. For the region picker it builds a RegionViewModel.Input with showPopular and fromFilters set. For multi-select filters it builds FieldValue items (hash, isClean) and a MultiSelectFilterActivityContract.Input (hash, fieldName, fieldLabel, title, values, selectedValues). onCategoryClick guards itself with getLoading(). Those shared types are being reshaped in other files. The region input now takes a single parentAllowed flag. FieldValue becomes id, name, title, count, popular. The multi-select input becomes id, name, title, placeholder, possibleValues, selectedIds. Loading is read as a `loading` property, which is the same switch LandingViewModel makes. So this is mostly a mechanical remap, and it has to be done carefully.

The riskiest part is the multi-select labels, because the names move between meanings. The old fieldLabel (filter.label) now feeds title. The old title (filter.filterPlaceholder) now feeds placeholder. If I map by name instead of by meaning, the dialog header and the hint text get swapped. The ids stay as they are: the slug hashCode for the field, and each value's hashCode for the values and for selectedIds. popular is still true when the value appears in filter.popularValues. For the region picker, parentAllowed = true should probably replace the old pair, since the filters screen lets the user pick a parent region. I should still check in RegionViewModel that nothing else depended on fromFilters.

For analytics I want a read-only property that the fragment can hand to the screen tracker. I could cache a map and update it whenever the request changes, but the request changes in many places and a cache would drift. So I make it a computed getter. It passes converter.toAnalyticsPageParams(request) through JSON.jsonToDefaultMap and rebuilds the map on every read. That keeps it exactly in step with the current request, and the cost is small because it is read rarely. I also need the JSON utility import.

Tests should pin down a few things. The multi-select input carries the label as title and the placeholder as placeholder. selectedIds match the hashes of the selected values. popular follows popularValues. The region input is sent with parentAllowed true. The analytics map reflects a change to the request without any extra step. The category click should still return early while any loading is in progress.